When the Gson instance from GsonProvider serializes an object containing a followme Location, the location comes out as default reflective JSON, not in the format our location serializer defines. Locations should consistently use that custom format wherever this provider's Gson is used.

GsonProvider builds a Gson with custom adapters for Date and DateTime, plus exclusion by annotation. It already imports LocationSerializer and appears to hold a locationSerializer instance, but it never registers that instance with the builder. So Gson falls back to reflection for com.solvedor.com.data.model.followme.Location, and the output is the plain field dump. The fix is to register the serializer for Location.class, next to the Date and DateTime registrations. I'm using registerTypeAdapter, not registerTypeHierarchyAdapter, to match the existing registrations. That means subclasses of Location, if any exist, will still be serialized by reflection, and I should check whether that matters. I also need to confirm that locationSerializer is a serializer-only adapter, so deserializing Location probably still goes through reflection.

I'll add a class-comment note that locations are written by the location serializer. A test should serialize an object holding a Location through GsonProvider's Gson and assert the JSON matches LocationSerializer's format, including a null location field. It should also check that Date and DateTime fields still serialize as before.